Relight draws its points from a generic face result, and it reads landmarks through fields that no longer fit how face results are stored. It should use the face the user has selected, as the other face-dependent features do, so that all effects act on the same face.

RelightController gets its face from FaceState.getFaceDetectionResult(), returns early if that is null, and then reads face.info.landmarks for indices 0 through 16. It converts each point through touchImageView.toViewCoordinates and keeps the order, because RelightView reads points by index. The spark animation and makeup init are moving to getSelectedFaceResult(), and FaceState's own geometry and bounds checks now read m_FaceInfo.lands. Relight has to follow both, or it may light a different face than the one selected, or fail to compile once the old accessors are gone.

The change is small. I swap the accessor, keep the null check and its log line, and read m_FaceInfo.lands[i] in the same 0–16 loop. I also need to search the project for any remaining getFaceDetectionResult or info.landmarks users. A test should pin down two things. Relight does nothing when no face is selected. With a selected face, it produces 17 view-space points in landmark order.